When the configuration map is parsed, the settings for group, service, default_occurrence, default_version and context can be silently ignored. Their keys are matched by object identity rather than by text. Any key with the right text should be recognised, wherever the string came from, so configured values actually take effect.

The loop walks the map's keys, casts each to String, and compares it against literals such as "group" and "context" with ==. That only succeeds when the key is the very same interned instance as the literal. Keys built at runtime, whether read from input, concatenated or deserialized, fail every branch. The matching value is then dropped and the field keeps its prior value without any warning. The fix is content equality. I put the literal on the left, as in "group".equals(key), so a null key just fails the test instead of throwing. That reads better than adding explicit null checks or calling key.equals(...). A switch on the string is another option, but it would throw on null and restructure more than needed.

Matching stays case-sensitive, and unknown keys are still skipped. checkStringValue and checkIntValue are called as before. A test should build each key with new String(...) or by concatenation, so it is not interned, put it in the map, and assert that the field receives the value. It should also cover a null key being ignored without throwing, if the map type allows one.